The Kijk content components accept any KijkContentAction in their click callbacks, but they only ever emit item clicks. The callback types should say that. The banner preview should also stop depending on the ad-hoc Sample data and use the shared Kijk preview fixtures, so previews stay consistent.

KijkBanner takes onClick typed as (KijkContentAction) -> Unit. The other tiles do the same: grid tile, list tile, link bar, live tile, show poster, and responsive tile via onAction. In practice they fire only ItemClick variants, for example ShowPosterClick in the poster. The wide type hides that, and it lets callers think other actions might come through. I am narrowing every one of them to (KijkContentAction.ItemClick) -> Unit. Lambdas written against the wider parent type still fit this narrower signature, because Kotlin function types are contravariant in their parameters, so call sites that pass handlers typed as the full action need no change. The preview singleton also calls KijkBanner with bannerData/onAction, which don't match its data/onClick parameters, so I am updating it too.

The banner preview uses Sample.homeChocolateBannerData. I am switching it to getPreviewKijkBannerData() from the common preview package, the same source the singleton uses. That keeps the two banner previews rendering the same data. Previews with onClick = {} still compile. A compile check plus rendering the previews is the main verification.